In Ba Cay, a bot that loses enough rounds can end up with less money than the bet. The game then keeps dealing it in anyway, so it plays on with a balance it cannot cover. When a bot's balance falls below the bet, it should start the next round back at the stake the table opened with, and its seat should show that amount.

On the first setup, with restart false, the game builds the players, hands and labels and seats the bots. On every round it then deals three cards to each player from a 36-card deck. It never looks at a bot's balance against amount before dealing. The person's balance is already checked and a short one is refused with a toast, but bots simply carry their shrinking balance forward. I think the cleanest fix is to top a bot back up rather than drop it, because dropping it would disturb the seats and the deck slicing by index i. To do that I need a fixed stake, and I'll record it once from getBalance() when the table is first built, since the table opens at the person's balance. Then, in the dealing loop, when i > 0 and the bot's balance is below amount, I reset it to stake and call showSeat(i, false) so its label refreshes.

The test should open the table on 1,500 with the person slightly short, and check that play is refused with "Not enough money for the bet". It should then restore the money, deal a round that the person wins against each bot, and confirm that one bot shows 500 after the result. After the restart it should confirm that both bots' labels end in 1,500.